The salary job test drives a payroll through SalaryViewModel. It checks the shown totals, exports the detail to Excel, then deletes the salary. It never prints the salary, so a broken or empty salary print would pass unnoticed. The test should also print the salary it just made and confirm the PDF really carries that payroll's figures: gross, deductions and net on one row. That way the printed payslip matches what the screen shows.

The test today creates a salary and reads back its view detail with gross 1000, deductions 100 and net 900. It exports the detail to Excel through savedFile and then deletes the salary, checking that the detail is refused afterwards. Printing goes untested at this level. savedFile only shows that some file comes back, so it says nothing about what the file contains. I want to call printSalaries with a PrintSalaryRequest for this id, using awaitSuccess on printData, and read the returned bytes with PDFBox's Loader and PDFTextStripper. The print has to run before the delete, while the salary still exists.

For the assertion I match on the content of a line, not its exact layout. The row should contain "1,000" and end with "100 900". That pins the grouped gross figure and the order of deductions then net, and tolerates other columns earlier on the line. On failure I include the extracted lines in the message so a mismatch can be diagnosed. The test needs imports for PrintSalaryRequest, assertTrue, Loader and PDFTextStripper. It probably relies on pdfbox already being a test dependency, as the other print tests in the jobs package use it too.